On this value-added info screen, two things go wrong. If requesting the consultancy contact card throws an error, nothing happens: the user sees no feedback and the phone number silently stays empty. Tapping the phone number on Android 6 through 7.1 also skips the CALL_PHONE runtime permission check, so the call can fail on those versions. The user should see an error message when the contact card request fails, and the permission check should run on every version that uses runtime permissions.

Right now the contact card is requested through AemProxyServiceCommunicator.requestCustomerCall inside a try block. The catch for RestError is empty, and the comment above it says the failure is deliberately ignored. The user gets no hint that anything went wrong, and the phone number may stay null. I want the catch to show a status toast through AndroidDesignHelper.showStatusToast, using R.string.common_default_error_message. The same helper already shows the invalid-video-link toast, so this matches how the screen reports errors. The phone number can still stay null after a failure, so the comment should say so while noting that an error message is now shown. I leave the network-availability check as it is. The unused GetCustomerCallRequest local is also outside this fix.

The phone_no_linear branch only checks for CALL_PHONE when SDK_INT >= O. Runtime permissions start at API 23, so devices on M and N skip the check. I am lowering the gate to Build.VERSION_CODES.M and updating the comment. Request code 3 stays, and so does the behaviour of not placing a call when the permission is only being requested. A test should cover two cases: a thrown RestError produces the error toast, and on an API 23–25 device without CALL_PHONE, tapping the number requests the permission and does not dial. The permission-result handler probably deserves a look to confirm it handles request code 3.